Several test classes each carry their own private copy of the same helpers: one that finds the page a ViewPager currently shows, and others that read list rows. The copies are starting to drift apart. They should live in one shared place so every test uses the same behaviour.

TeacherMarkingTest has a private static currentPage(ViewPager). It walks the pager's children and reads each child's layout-params position through ReflectionHelpers. It returns the first child whose position matches getCurrentItem() and that is not a decor view, or null if none does. TeacherScoresTest and StudentPeerMarkingTest hold near-identical copies, and they already differ: the TeacherScoresTest version guards against a null pager, while this one would throw on null.

I'm moving the helper into AppRule as a public static method and keeping the null-pager guard. That makes the behaviour a superset for every caller. This file then uses a static import of AppRule.currentPage and drops its private copy. Existing callers here pass outer() and keep working. The shared row and rows list helpers move to AppRule the same way for the other tests. A useful check is that the marking tests still find the shown page after paging, and that a null pager gives null rather than an exception.